Loading a story group crashes when the stories cannot be parsed. In that case the parse returns nothing, and the background task dereferences it and throws. A failed load should leave the viewer with no items instead of crashing. The comment on cancellation handling is also misleading and needs correcting.

In the background step of LoadGroupsTask, XmlParser.parseStories(groupId, viewer.getActivity()) can probably return null on a parse or network failure. The code then calls res.getStories() without a check, so the task throws a NullPointerException on the background thread. I'll guard that one assignment so viewer.items becomes null when res is null. That is narrower than returning early, which would also skip the analytics header block and change what else runs. Anything reading viewer.items afterwards, probably including the header building under AppFlags.analyticsEnabled and the adapter, still needs a look so it copes with null. A test should feed a null parse result and check that the task finishes and leaves items null without throwing.

The comment above the isCancelled() check in onPostExecute says a cancelled task still hides the progress bar. That is not accurate. On a cancelled AsyncTask, onCancelled runs instead of onPostExecute, and the load that replaces it is what hides the progress bar. I'll reword the comment to say that. The logic stays as it is.